The fragments that observe list UI state are full of explicit casts like `as ArrayList<MediaFileWrapper>` and `as? Int` on values whose types should already be known. This causes unchecked-cast warnings and hides type mistakes. The goal is for that code to rely on the compiler's types instead of manual casts, with no change in behaviour.

In the ApkFragment observer, every use of `uiModel.fileList` sits inside an `if (uiModel.fileList is ArrayList)` check, yet each call still casts it to `ArrayList<MediaFileWrapper>`. That applies to `adapter?.setData` in both branches and to `requestAd`. DocumentFragment repeats the same pattern, and CompressFragment casts `modeLiveData.value` to Int and `getListLiveData().value` to BaseListState. These casts are probably needed today because the state and LiveData types are raw or loosely parameterised somewhere upstream.

The fix is to make those types precise at the source, which probably means `fileList` typed with MediaFileWrapper elements and the mode LiveData typed as Int. The `is ArrayList` check can then smart-cast, and the casts can go. I keep the `is ArrayList` guard as it is. Smart casts only work if `fileList` is a stable `val` property in the same module, so I still need to confirm that. The state and view-model declarations in other files have to change along with this, and the `setData` and `requestAd` signatures need a look to make sure they accept the smart-cast type. No runtime behaviour should change. A test should pin down that the adapter receives the same list and selection as before, in both the selection-mode branch and the normal branch.